The tab-switching handlers in PlayVideoActivity each store the support fragment manager in a local variable (fm1, fm2) that is read once and never used again. This adds noise that hides what the handlers do. The handlers should read more directly, with the same show/hide behaviour as today.

Both branches first return early when fragments is null. Each then stores getSupportFragmentManager() in a local, begins a transaction, hides one fragment and shows the other, and commits. The fm1 and fm2 locals exist only to call beginTransaction() once. Chaining the call keeps the meaning, because getSupportFragmentManager() is called once per branch either way. I keep transaction1 and transaction2 as named locals because each is used twice, for the hide and then for the show and commit. Chaining the whole transaction into one expression is possible, but the two-step form is easier to read. The same cleanup of single-use locals is being done in other activities alongside this one.

If the FragmentManager import is left unused afterwards, it should probably go. That depends on whether anything else in the file still refers to it, which I need to check. There is no change in behaviour to test. A quick manual check that both tabs still toggle the introduction and discussion fragments is enough.